The messenger ads provider exposes its native ad manager to outside code and offers ad updates as a property. Callers should get ad updates by calling `getUpdates()` and should not reach the ad manager directly, so the implementation must match that narrower contract.

Right now `MessengerAdsProviderImpl` overrides two members. One is a public `nativeAdManager` of type `ChatsNativeAdManager`. The other is an `updates` property whose getter returns `Observable.empty()` when `hasAdverts` is false and otherwise builds the stream from the relay. The provider interface probably no longer declares the manager and now declares updates as a method. If so, these overrides no longer line up with it. I'll make `nativeAdManager` a private field, since the class still uses it internally. I'll turn the getter into `override fun getUpdates()` with the same body, so each call still rebuilds the observable just as the getter did.

Any caller that reads `provider.nativeAdManager` needs a look, because it will stop compiling. Kotlin callers that use `.updates` must switch to `getUpdates()`. Java callers probably keep calling it the same way. A test should check that with no adverts `getUpdates()` completes without emitting, and that with adverts it still emits the ad item lists pushed through the relay.